The onboarding sound bed no longer matches the audio and session model it drives. Sound configs, the session state machine, its command types, volume readings, the sound catalog and the media-volume follower have all been reshaped, so the bed needs to work against the current model again. Some paths also misbehave today. Screen changes and volume readings never turn into fades or pauses. The final release fade finishes without anything happening, so the bed is never torn down. The bed must keep playing, fading and reporting its start and end events correctly during onboarding.

The bed object holds a SessionStateMachine and turns the commands it returns into player actions in handleEvent. It still uses the old vocabulary: NoChange, StartAfterDelay meaning "start now", RecheckAfter carrying a delay, and SessionEnd. It reads config.id, s.mode, s.audibleMs and s.targetAudibleMs, follower.observer with start() and stop(), and reading.volumePercent as a property. The model now has SessionResults as the no-op, StartNow for an immediate start, StartAfterDelay carrying delayMs, and End. SoundConfig exposes variantId. The session exposes playState, playedMs and maxDurationMs. The follower exposes volumeObserver with startObserving() and stopObserving(). Raw sound ids come from AmbientSoundsManager.SOUND_RESOURCE_IDS, keyed by soundId. I will map each old name to its new meaning, not to the old spelling. StartAfterDelay changes meaning: it now arms the pause timer, where before it launched the check.

The background work is launched with launch(block = SomeTask(..., null)), which hands the coroutine a task object as its body. The current task classes are SoundBedCheckAction, VolumeFadeTask, CeilingStopTask and StartDelayTask, and each has a run(). Calling run() inside a plain launch lambda is clearer and does not depend on how a task implements a suspend function. CeilingStopTask already reports through handleEvent and handleFailure, so the end timer only needs to compute the remaining time. That remaining time is maxDurationMs minus the audible time, floored at zero.

Three behaviours are wrong, not just misnamed. First, the release fade in the End branch sets stopPending and then runs fadeVolume with an onEnd that does nothing. FinalFadeElapsed is never raised, so the players are never released after a normal end. The onEnd should feed FinalFadeElapsed back through handleEvent. Second, trackScreen calls onScreen and throws away the result. It should pass onScreenStarted's command to handleEvent, and it should skip the dispatch when there is no appContext. Third, withSession drops whatever the action returns. I am widening the action to return Any? and dispatching the result only when it is a FadeCommand. A catch-all dispatch would also send stray values from callers that return Unit or stats results. I am renaming its step parameter to reason so the failure label reads correctly.

Volume readings now go to bedSource.stats.onReading, still moved to the main thread by withSession. SoundBedCheckAction calls onMediaVolumeRead directly and sets bedSource.pending, so onMediaVolumeRead can no longer be private. bedSource can be internal. I am also adding listenCheckArm to hold the arm whose one-time listen check is still owed. The check action probably clears it when it sends the event, and that needs a look. The start and end properties now come from consumePending() and toSnapshotMap(). The pending-reading block in StartAndFadeIn also becomes a single consumePending() call. I need to check that this second consume after the start-properties consume does what is wanted, since the first call may already have taken the pending data.

Edge cases: SoundConfig layers are now BeatSpec, which probably has more subtypes than BundledSound and BinauralBeat. The layer when therefore needs an else branch that yields null, and an all-null result still ends the session. That session end, and the one in handleFailure, go through onError instead of endAt. The no-sound arm keeps its narrow allow-list and resets on anything else. describeVolumeReading switches to volumePercent(), volumeIndex, maxVolumeIndex and isStreamMuted.

Tests should cover several points. An End with a fade-out must eventually deliver FinalFadeElapsed and reset the bed. trackScreen must dispatch the session's command. withSession must ignore non-FadeCommand results. StartNow must launch the check and StartAfterDelay must arm the pause timer. The no-sound arm must reset on a StartAndFadeIn. The start and end events must carry variantId as variant_id.